The player processor calls physics objects by opaque names: `fixture.c()`, `linearVelocity.b()`, `vel.a(0f, 0f, 1e-6f)`, and `linearVelocity.c`. These hide what the code means. A reader cannot tell that the hit handler skips sensor fixtures and passes the speed, or that the reflect check reads horizontal velocity. The processor should use the readable Box2D and vector API that the rest of the project uses, so the logic can be read and maintained. Behaviour must stay the same.

In `listenOrder`, a `HitOrder` is dropped when `order.fixture.c()` is true. In context this has to be the sensor check, since sensors don't collide. Then `linearVelocity.b()` is passed to `whenPlayerHit`, which reads as the velocity magnitude. In the tambourine branch, `vel.a(0f, 0f, 1e-6f)` is a tolerance comparison against zero, which is `epsilonEquals`. In the update path, the reflect decision reads `linearVelocity.c`, and the comment already says only a negative value gives 1, so this is the horizontal component `x`. I'm mapping each one to `isSensor`, `len()`, `epsilonEquals` and `x`. The sibling processors and instruments are moving to the same names, such as `isSensor = true` and `linearVelocity.x`. I prefer the plain property and method names over any local wrapper so that every file reads alike.

The edge cases are the ones the comments describe. A null physics component or null velocity still counts as passing, so the particle and squeeze still happen. Zero and positive x both give -1, and only strictly negative x gives 1. The tolerance stays 1e-6. I should confirm that `len()` is the right measure and not `len2()`. A test should pin down three things. A sensor fixture hit is ignored. The hit consumer receives the speed magnitude. The reflect value is 1 only for negative x.